The view-binding lookups in the country list adapter's onCreateViewHolder use generic local names such as imageView, textView, textView2 and linearLayout. These make it hard to tell which view is which, or to check that arguments reach the CountryListItemBinding constructor in the right order. The locals should be named after the view ids they hold, with no change in behaviour. The same cleanup applies across other screens and adapters.

Right now onCreateViewHolder inflates the row and looks up four children in a nested chain: R.id.add_btn, R.id.cityName, R.id.countryName and R.id.text_container. Before each lookup it sets viewId to the id it is about to fetch, so the exception at the end names the first missing view. The results go into locals called imageView, textView, textView2 and linearLayout, and those are passed positionally to CountryListItemBinding. With two TextViews named only by a numeric suffix, a swapped argument would compile and look plausible. Naming each local after its id (addBtn, cityName, countryName, textContainer) lets a reader match the constructor call against the layout at a glance. I am keeping the nested null checks and the viewId bookkeeping as they are, because the existing comment describes that error-reporting behaviour and the goal is readability, not restructuring.

This is purely a rename. The casts, lookup order, constructor argument order and the context use that follows all stay the same, so no behaviour changes. I have to make sure each new name doesn't shadow a field or parameter used later in the method. The same pattern is being applied to the billing, stopwatch and timezone detail code for consistency. A test probably isn't needed beyond the existing build. If one is written, it should check that a row whose layout lacks cityName still raises an error naming that id.